Looking up a property URI through the EntityReader returns it as a Concept, not as the object or datatype property it is. The same happens with the rich lookup, which yields a rich concept instead of a RichObjectProperty. Callers that branch on the kind of entity they get back therefore misclassify properties. Lookups should report the real kind: class, object property, datatype property or individual. Unknown URIs should still give null.

Right now getResource and getRichResource in EntityReaderJenaImpl ask model.getOntClass first and return a concept whenever it is non-null. Only after that do they try getOntProperty and then getIndividual. The Pellet-backed model probably answers getOntClass for property URIs too. That means the class branch captures every property before the property check ever runs. The fix is to move the property check first: datatype, then object. After that come classes, then individuals, and null if nothing matches. I'm keeping the "first match wins" design rather than adding some priority logic. The real issue is that the class check is too permissive, and the property check is the more specific of the two.

One edge case is a property that is neither datatype nor object. It now falls through to the class check instead of the individual check, and the Javadoc has to say so. Concepts still resolve, because getOntProperty should return null for a genuine class. That assumption is worth pinning in a test. The new test in JenaBackendTest should assert the exact runtime class for each lookup: a concept, an object property, a datatype property and an individual. It should also check that the rich lookup of an object property is a RichObjectProperty, and that an unknown URI gives null. ServicesTest's partOf assertion should gain an instanceof RichObjectProperty check too.